The image loader lets callers choose whether queued loads run first-in-first-out or last-in-first-out. Only last-in-first-out makes sense for a scrolling grid, where the newest visible cells should load first. FIFO is unneeded configurability, and it leaves the loader holding state it doesn't need. The goal is a loader that always serves the most recently queued request first. There should be no FIFO mode and no per-instance ordering setting, and the class comment should describe this fixed behaviour.

Right now ImageLoaderTools stores a Type in a field that its private constructor sets. getInstance(threadCount, type) passes the Type through, but only on the first call, because the instance is a singleton. The dequeue step checks the field and calls either taskQueue.removeLast() or removeFirst(). Each addTask submits one runnable to the pool, and that runnable pulls one task from the queue. Ordering is therefore decided purely at dequeue time. The only thing that needs to change is which end we remove from.

I will make dequeue always use removeLast(), delete the type field, and drop FIFO from the enum. I'm keeping the enum with LIFO as its only value, and keeping the Type parameter on getInstance. That way existing callers written with Type.LIFO still compile. The parameter is now ignored, and I'll make sure the doc comments say LIFO is the fixed behaviour. Removing the parameter entirely would be cleaner, but it would force edits at every call site for no change in behaviour. Any caller that passes Type.FIFO will stop compiling, so I still need to search the project for those and switch them to LIFO. The comments in addTask and on the class need updating too.

Nothing changes for an empty queue: dequeue still returns null. Synchronization is also unchanged, since addTask is synchronized. A test should enqueue several tasks while the pool is busy and check that they run newest first. It should also check that getInstance called with Type.LIFO still returns the singleton.